The paint callbacks on ColorPickerScreen and the other list panels have parameter names that do not match what the caller passes. The second argument is an item index, then x and y. The current names make the highlight box code look wrong and are confusing to maintain. Names should be consistent and accurate everywhere.

In ColorPickerScreen, paintItem and paintHighlight name their int parameters childX, childY, childW. paintHighlight then passes childY and childW to UiAssets.drawItemsBox as the box position, which reads like a bug. paintCell already takes index first but calls the next two childX and childY. The caller, probably through the ItemListener interface, passes an index followed by an x and y position. ItemListPanel, ActionListPanel, ShortcutHelpPanel and ItemUseMenu each use their own arbitrary names (y/x2/x3, hintX/hintY/hintW) for the same slots.

I am renaming the parameters to index, x, y in every implementer, not reordering arguments or changing the caller. The drawItemsBox call and the Painter.fillRect call keep reading the same argument positions, so rendering should not change. The empty bodies in the other panels only get new names. A quick render check of the colour grid should confirm that the focused highlight box still lines up with the 49 by 29 cells and that each cell still draws palette[index].